The sleep-timer label shows the wrong remaining time when more than an hour is left. After choosing "90分钟" and letting a second pass, it should read "定时关闭(89:59)", but the minutes wrap past 60 and the label shows a smaller number. Spans of an hour or more should count in whole minutes.

Right now `formatTime` builds a `SimpleDateFormat` from the pattern, sets it to UTC and formats the span as if it were a moment in time. The "mm" letter is minute-of-hour, so it runs from 0 to 59 and an hour or more is dropped. With "mm:ss" and 89 minutes 59 seconds left, it probably prints "29:59". Adding "HH" to the pattern does not help the "mm:ss" callers. Any date formatter reads the value as a time of day, which is the wrong model for a countdown.

I will do the arithmetic myself. I take the whole seconds, put `seconds / 60` in place of "mm" with at least two digits, and put `seconds % 60` in place of "ss". I keep `Locale.getDefault()` for the digits, as before. Replacing "mm" first is fine, because it inserts only digits, so no new "ss" can appear. Other format letters such as "HH" stop being read. I still need to check that every caller uses only "mm" and "ss". A test should pin the 90-minute timer, which reads "定时关闭(89:59)" after one second of play.